This rewards dialog fragment is written against fragment types with unclear short names (o, x, a_2) and calls like a(0, this, tag, 1), b() and a raw field f. It should use the standard AndroidX FragmentManager and FragmentTransaction API instead, so it builds against the normal fragment library. Both show overloads must keep their current behaviour: the same container, tag, transition value and back-stack handling.

Today the show(o, tag) override calls super.show, resets the parent's private flags by reflection, then builds a transaction with new a_2(manager), calls a(0, this, tag, 1) and commits with b(). The show(x, tag) override writes 4097 straight into field f, does the same add call, calls a(null) and returns b(). These names are unclear and depend on internals. I'll switch the imports to androidx FragmentManager and FragmentTransaction and change both signatures to match. That way @Override still binds to DialogFragment's real show methods. Each call becomes its public equivalent: beginTransaction(), add(0, this, tag), setTransition(4097), addToBackStack(null) and commit().

I get the transaction from manager.beginTransaction() rather than constructing a record myself. I avoid new BackStackRecord(manager) and doAddOp, which a sibling dialog still uses, because they aren't public API. The trailing 1 passed to the old a(...) probably stands for the add operation, which add() implies. I keep 4097 as a literal so the transition value doesn't change. I'm not touching the reflection block or dropping the extra transaction after super.show in this pass. The sibling reward dialogs, the video news dialog and ZYGetExtraRewardsDialogFragment need the same migration. A test should check that the fragment is added under its tag through both overloads. It should also check that the transaction overload sets transition 4097, puts an entry on the back stack and returns commit's id.